The countdown handlers for the verification-code send buttons check the literal 1001 to spot a countdown tick. The timer keeps that code private, so every caller copies the number by hand. The handlers should refer to the tick code through the timer itself, so the protocol lives in one place and the callers cannot drift out of step with it.

In this fragment, mCodeHandlerOnComfirm and the modify-form handler both test msg.what == 1001 and put msg.obj's text on the send label. They compare END_RUNNING through RegisterCodeTimer. The tick code is only a bare number because RegisterCodeTimer declares IN_RUNNING as private, and its doc even tells callers to compare 1001 directly. If the timer ever changed that value, every handler would quietly stop updating its label, and nothing would fail at compile time.

The fix is to make IN_RUNNING public in RegisterCodeTimer and compare against it everywhere, matching END_RUNNING. Keeping 1001 and adding another constant on the caller side would still duplicate the protocol. The value stays 1001, so runtime behaviour does not change, and msg.obj must still be non-null for both branches. The same swap is needed in the other handlers (RegCommitActivity, ForgetPasswdCommitActivity, the bank and bind fragments), and their comments should drop the literal. A test should pin down that a tick message updates the label and that END_RUNNING makes the button clickable again.